The class named ImageRef is misnamed. Its values are content hashes: an optional id and revision plus a SHA-1 digest. They are used for voice settings, favorites, route history, resource descriptors and bar-code requests, not only for images. The type should carry a name that says what it is, so readers stop assuming it is about images.

ImageRef holds an optional Long id, an optional Integer revision and a required sha1 byte array. Its fromObjects builds a digest over the serialized bags of the given providers. Callers use it as a general versioned hash. VoiceSettings keeps voice and sample hashes in it, and the debug route-history filler computes hashes of favorites and destinations with it. ResourceVersion, ResourceDescriptor and BarCodeRequest take it as their hash argument. The name suggests images, which misleads anyone reading these call sites. I am renaming the class to ContentHash rather than adding a wrapper or alias, because it is final and its behaviour is already right. The PropertyBag keys "id", "revision" and "sha1" stay the same, so stored data should still load.

The rename has to reach every import, field, parameter, the equals instanceof check, fromStorage, and the VoiceSettings comment. The class's own doc comment still says "Image reference" and should probably be updated too. In BarCodeRequest only the import and the constructor parameter type change. The variant null check and the nullable hash and width stay as they are. Other users of the old name still need a look. A test should confirm that a ContentHash written to a bag and read back is equal to the original, and that existing serialized bags still deserialize.